The cropped rectangle's top edge should come from the crop bounds' left value, scaled and offset the same way it is now, rather than from the top value. Bottom should still be measured from that top, so the crop lands where expected.

The method builds `rect` from `cropBounds` and `scaleInfo`. `offsetY` is the negated `translate.y` divided by the scale rate. Today `top` is `cropBounds.getTop()` divided by the scale rate plus `offsetY`. `bottom` is `getBottom()` divided by the scale rate plus `top`, not plus `offsetY`. The requested change feeds `getLeft()` into `top` instead of `getTop()`. I only change the source value and the worked example in the comment. The scaling, the `offsetY` addition and the way `bottom` chains off `top` stay as they are.

This mixes a horizontal accessor into a vertical coordinate. `rect.right` is built from `getRight()` and `translate.x`, so it is only correct if the companion changes elsewhere really do make `getLeft()` hold the vertical start. I still need to confirm that, and also how `rect.left` is computed, since a wrong source here would quietly shift every crop. I update the worked example in the comment to name `getLeft`; its numbers are unchanged (scale 2, `translate.y` -100, 20 and 300 give top 60 and bottom 210). A test should pin that example with distinct left and top values, so it proves `top` follows left.